Several UI classes build their layouts with bare numeric sizes such as -1 and -2 instead of the named layout constants. One example is the static show method of JobCeremony, which builds the job-change or costume dialog. These magic numbers are hard to read, and in places a comment is needed just to explain that -1 and -2 mean "match parent" and "wrap content". I'd like every such call to use the named layout-parameter constants, so the code reads for itself. Layout and behaviour must stay exactly the same.

In JobCeremony.show, the ceremony view goes into a vertical LinearLayout with `new LinearLayout.LayoutParams(-1,-2)`. Android defines those integers as MATCH_PARENT and WRAP_CONTENT, so the view fills the dialog's width. Its height then comes from its own measuring. Nothing is broken here. The problem is that a reader has to know or look up what -1 and -2 mean. PetPage even carries a comment just to decode them. The same habit shows up in PetReveal, in ExpeditionPage (which includes a `window.setLayout(-1,-1)`), and probably in other files as well.

I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import in this file, which it doesn't have yet. I could use the inherited constants on `LinearLayout.LayoutParams`, or I could add short local helpers like the `add` and `weight` helpers some pages already have. I'd rather use the `ViewGroup.LayoutParams` form everywhere. It is one explicit, searchable spelling, the same across files, and it adds no new helper here. The constants have the same values as the literals, so the measured layout can't change.

The edge cases are the arguments that are not -1 or -2. A literal 0 width or height paired with a weight of 1 is a real size, not a sentinel, so it stays as is. Dimensions computed through `dp(...)` also stay. Every other literal -1 or -2 passed as a layout size, including window sizing, gets the matching constant. I'll keep this file's one-line style so the change stays small. There is nothing new for a test to pin down. A check that the job and costume dialogs still open and show the ceremony at full width above the name text is enough, along with a compile check that the new import resolves.